The SceneGroup child-management methods have misleading names. containsChild actually detaches a child, removeChild actually appends one, and isDescendantOf actually swaps two children. Callers such as LayerPanel read as if they only query membership. The methods should be named for what they do, so the code can be read and maintained without relying on warning comments.

In LayerPanel, each of the three layout setters (main, side, top) releases the group's resources when its layout is null. It then calls containsChild on the panel with the group as argument and nulls the field. That call looks like a harmless membership check, but in EffectGroup it removes the child from the list, clears its parent and dirties the cache, returning false if the child was absent. So the call is the real detach step, and nothing but a "despite the name" comment in EffectGroup says so. I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names in the SceneGroup interface for new callers to misuse.

The interface renames containsChild to detachChild, removeChild to appendChild and isDescendantOf to swapChildren. Every implementation and caller must follow: EffectGroup's replaceChildAt and SceneNodeHelper.removeFromParent, plus any other implementers, which still need a look. Behaviour must not change, so detachChild still throws on a null child and returns false when the child is absent. Tests should confirm that releasing a layout's group detaches it from the panel and leaves its parent null.